The socket handler that takes commands from Cinderella misbehaves while the kernel is waiting to redraw. Any command that arrives at that moment is dropped before its payload is read. The payload lines for move, construction, append and message commands then stay in the stream and get parsed as commands, so the protocol falls out of sync. A construction cut off by a dropped connection also gets applied half-built. When a client disconnects, its reader and writer are never closed. Commands should be consumed cleanly and connections released.

Right now handleCommand returns at once when api.getKernel().needsRedraw is set, before it has looked at the command. That is fine for single-line commands. For "move", "cons", "appe" and "mess", though, the payload lines that follow (coordinates, the construction text up to "end", or the message) are left unread. The next loop iteration then treats them as commands, and the stream desynchronises. The construction loop has a second problem: if readLine returns null before an "end" line, the partial StringBuffer still gets applied.

I don't want to drop the redraw guard completely, since it is there to stop work piling up while rendering lags. So I'll exempt those four multi-line prefixes from the early return. Each one still reads its full payload and then checks needsRedraw at the point where it would act: before applying or appending the construction, before api.message, and before api.moveElementTo. For the construction I'll track whether an "end" line was actually seen. If it wasn't, I'll log an error and return without applying anything. The move command already reads its six doubles with r.readLine inside the existing try, so only the final call needs the guard.

After the read loop in run ends, I'll close c.reader and log an IOException at debug level, then close c.writer. That releases the connection's resources when the client goes away.

A test should send a move or cons command while needsRedraw is true, then a normal command. The second command should be interpreted correctly and not be swallowed as payload. A stream that ends in the middle of a construction should not call the construction API.